On the genres browse screen, a "GotoMoviesNotFound" event or the branch that follows it crashes when no entry is currently selected, because the adult check assumes one always exists. Opening the details screen should not crash then, and adult entries must still require the PIN.

Right now both branches of `onEvent` in `GenresFragment` read `AppState.selectedEntry.isAdult` directly. The first branch even carries a comment saying `selectedEntry` must be non-null. Nothing in this handler guarantees that, though. The event arrives asynchronously, and if `selectedEntry` is still null at that moment, the handler throws a NullPointerException. The same unguarded read exists in `FavoritesFragment`, `HomeBrowseFragment`, `CategoryFragment` and `ActivityAllMoviesOld`, so I'm applying the same guard in all of them.

I'll put a null check in front of `isAdult` in both conditions. A missing entry then counts as not adult and falls into the existing else path. I'm not returning early, because that would stop the user from reaching the details screen at all. I'll also reword the comment so it no longer states a precondition the code doesn't enforce. The else branches may read `selectedEntry` further, and that still needs a separate look.

A test should send the event with `selectedEntry` null and expect no crash and no PIN dialog. An adult entry should still go through `showPinDialog`.